The app-open ad manager is cluttered with code that does nothing. It has `if (false)` blocks that throw a null RemoteException and exist only to keep a checked exception visible. It has an empty loop over the SKU list returned by the billing helper, a needlessly split constructor call, and an unused `List` import. This dead code makes the class harder to read and review. The wanted outcome is the same class with the same behavior and all of that noise gone.

Right now the ad-loading method and the ad-showing method each open their try block with an `if (false)` that throws a null-cast `RemoteException`, and the comment says it keeps the checked exception visible to the compiler. The billing setup stores the result of `billing.e()` in `skus` and then runs an empty for loop over it. `new sn2(requestBuilder)` is split across two lines for no reason. None of this changes runtime behavior. I'll delete the fake throws, replace the loop with a bare `billing.e()` call so any side effect of that call stays, join the constructor call, and drop the `java.util.List` import, which that loop was probably the only user of.

The one real risk is compilation. If a try block ends up with nothing that declares `RemoteException`, Java rejects a catch of that checked type. So before removing the guards I need to check that the catch clauses still compile. Either the calls inside, such as `cl2.j.b.a(...)`, `adManager.a(...)` and `loadedAd.a.a(...)`, declare the exception, or the catch is broad enough. If neither holds, the catch has to change too. `MainActivity` has the same empty SKU loop, and `App` has similar redundant locals, so those get the same cleanup. No new test is needed, but the build must succeed, and ads should still load and show on ON_START as before.